When a cloud tracker download fails or is cut short, the half-written file stays in the cache and the target is added anyway. Every later lookup then sees the file, skips the download, and tracks against a broken image. A failed or incomplete download should leave no file and add no target, so that the next lookup tries again.

Right now `doInBackground` opens the HTTP connection before it checks whether `localpath` exists, so the connection is opened even when nothing will be downloaded. On an exception it only prints the stack trace, and then falls through to `ARSDK.addCloudTarget`. The code comment says this plainly: the target is added whether the download succeeded, threw or was skipped. The streams are also closed only on the success path. A stream that ends early is not caught either: the loop tracks `readed` against `length` for progress, but nothing compares them at the end. Because the only guard is `outputFile.exists()`, a partial file poisons the cache for good.

I'll open the connection only inside the not-exists branch. After the loop I'll throw an `IOException` when `readed != length`. In the catch I'll delete the file at `localpath` and return null before `addCloudTarget`. A finally block will close both streams when they were opened. Closing a stream a second time after a successful close should be harmless. Deleting while `fout` is still open should work on Android's filesystem. A test should pin down three things: a throwing or short download leaves no file and adds no target, a retry then downloads, and an existing file is still skipped and added.